The Robolectric UI tests can read the texts on screen but have no way to tap anything. That means user journeys such as Markets → a pair → Buy or Sell → spot form cannot be driven end to end. Tests need to tap an on-screen element by its visible text, the way a user would.

Right now the test helpers gather semantics nodes from the activity's Compose roots and pull out their Text values, which only lets a test observe the screen. To walk through a flow like the new spot-detail test, I need to act on a label the test found. The visible text usually sits on a plain Text node. The click handler lives on a clickable ancestor, such as a row or button. So I look up the node whose Text matches exactly and climb its parents to the first node that has the OnClick action, then invoke it.

I query unmerged nodes and skip deactivated ones, so the text node is still a separate node that I can climb from. If several nodes share the text, I take the last one, which is probably the most recently composed or topmost. After the click I run the looper a few times so the app can recompose and navigate. Callers still wait until the text appears before tapping.